The Library papers test carries its own hand-rolled loop that idles the main looper, sleeps and re-queries the synced library items until two arrive. Other tests need the same wait on arbitrary conditions, not just on visible text. I want this wait shared and the duplicated loop gone.

Right now LibraryPapersTest waits for the sync to report two items with an inline loop of up to 50 passes. Each pass calls ShadowLooper.idleMainLooper, sleeps 100 ms and calls sync(emptyList()) again. AppDriver already does nearly the same thing in waitFor, but waitFor only checks node text. So every test that waits on model state, such as the coming backup/restore test checking shelf state or the absence of a title, would copy the loop again. I'll pull the loop body out of waitFor into a general AppDriver.until that takes a condition, and rewrite waitFor on top of it.

The test then calls app.until with a lambda that reassigns items and checks that its size is 2. The assertions run on the last value either way. The budget changes from 50×100 ms to until's 100 passes with 50 ms sleeps. The order also changes: it idles first and then checks. The ShadowLooper import can go. If the wait times out, the set assertion still reports the mismatch.